The ButterKnife view binder for HomeFragment casts every bound view explicitly to ListView, SwipeRefreshLayout, CardView and TextView, and it imports those widget classes only to make the casts. This is noisy, and it ties the binder to widget types that the fragment already declares on its fields. The binder should assign the four views without redundant casts or imports, in line with the other binders in the app, while binding exactly the same IDs to the same fields.

Right now `bind` looks up each required view with `findRequiredView`, then passes it to `finder.castView` and wraps the result in a hard cast to the concrete widget type. Those casts are why the file imports the support `SwipeRefreshLayout` and `CardView` and the framework `ListView` and `TextView`. My understanding is that `castView` is generic in its return type, so the compiler can infer the target from the field being assigned. If that holds, the explicit casts only repeat what the fields on `HomeFragment` already state. I'm tidying the Splash, Settings and Search binders the same way, so this one should match them.

I'll remove the four casts and the four imports, and keep only `View`, `ButterKnife` and `R`. The IDs `rv`, `swipeContainer`, `filtred_info` and `textFiltred` stay the same, and so do their error strings. One consequence: if a field's declared type ever stops matching the layout, the failure now comes from the cast inferred through `castView` rather than from a cast written in this file. The unbind part isn't affected. A test that inflates the fragment should still confirm that all four fields are non-null and of the expected types after binding.